The Robolectric UI tests for payment order history (and the wallet and payment screens) launch a signed-in MainActivity before each test but never shut it down. An earlier test's activity can stay on screen while the next test runs, so text lookups can match leftovers and results depend on test order. Each test should start with only its own activity showing.

In PaymentOrderHistoryTest, setUp calls launchSignedIn with the seeded Firestore documents and the "payment_order_history" destination, then ignores what it returns. Nothing tears the activity down afterwards. With createEmptyComposeRule, the compose rule does not own any activity, so it won't close one for me. A second test in the same class then launches a fresh MainActivity while the old one probably still has composed content. Lookups such as onAllNodesWithText or onNodeWithText can then find nodes from both, which leads to duplicate matches or waits that pass on stale UI.

launchSignedIn appears to return an ActivityScenario<MainActivity>, judging by how it is assigned, though I should confirm its signature. I'll keep that scenario in a lateinit field and close it in an @After method. Closing the scenario is the direct lifecycle handle. Adding a separate activity rule would fight the empty compose rule setup. MyWalletScreenTest and PaymentScreenTest need the same teardown, and PaymentScreenTest already holds a scenario field. The check is that the order-list test still sees only u1's pending orders whichever test runs first in the class.